The play-ritual jobs test reads inconsistently. Most test-kit helpers such as idleUntil, shows and start are statically imported, but the sound-setting toggle still calls provided through the fully qualified class, which means the class import is kept only for that one call. One timer assertion also carries a hand-built message that the other assertions in the test do not have. The test should follow a single uniform style, so that it is easier to scan and easier to keep tidy, with no change to what it checks.

The test class already brings idleUntil, shows and start from RitualTestKit in as static imports. In thePlayerPlaysTheRitualToTheCongratScreen, though, the line that turns off storableBoolean_ritualSoundEnabled calls RitualTestKit.provided with the class name in front. Because of that one call, the class-level import of RitualTestKit has to stay. I will add provided as a static import next to the others, call it without the qualifier, and remove the class import. I need to check that nothing else in the file still uses RitualTestKit by name. If something does, the class import stays.

The foreground-service assertion checks the countdown taken from the PlayRitualState extra and currently reads assertTrue("left " + left, left > 60000 && left < 75000). None of the other assertTrue calls in the file pass a message, so I will drop it and keep the condition exactly the same: strictly greater than 60000 and strictly less than 75000. The cost is that a failure will no longer print the actual value of left. That value is still held in a local variable, though, so it can be read while debugging. A message that is only there for that one case is not worth the inconsistency.

Neither edit changes what the tests check. The bounds, the service binding, the cast to StorableBoolean and the "as the settings' switch" comment all stay as they are. No other file needs changes. Beyond confirming that the class compiles without the removed import and that both tests still pass, nothing new needs pinning down.